The merged composable content class handles only case 18, emitting a "box" node for its state. The magnifier modifier (case 3) is missing, so any modifier that asks for a magnifier gets a box emitted instead. Case 3 should add a "magnifier" entry, carrying its centre, to the modifier it receives.

Right now D ignores caseIndex completely. On every call it casts the composer, emits a "box" node whose data is set to first, and returns Wc.w_2.a. That is correct for case 18. It is wrong for case 3, which is supposed to turn a modifier into another modifier rather than emit a node. The modifier being transformed arrives as scope. The composed helper in the other file probably gives this lambda as its factory and stores it as "composed". So for case 3, D should treat scope as the incoming Modifier and return scope.with("magnifier", first), with first holding the centre. It must not touch the composer.

I add an early return keyed on caseIndex == 3 rather than a full switch. Any case other than 3 keeps the current box behaviour, so case 18 is unchanged. I also update the class comment to describe case 3. A test should check two things. Case 3 returns a modifier carrying "magnifier" with the centre and emits nothing. Case 18 still emits "box" with its data.